The decoder loop in AudioSampleProvider uses the bare number 4 for the end-of-stream flag, both when queuing the final empty input buffer and when checking output buffer flags. That is hard to read and easy to break. The code should state the end-of-stream intent clearly.

Right now the input side queues an empty buffer with flags set to the literal 4 once the extractor runs out of samples. A comment has to explain that 4 means MediaCodec.BUFFER_FLAG_END_OF_STREAM. The output side masks info.flags with 4 and sets seenEosOutputData, with no comment at all. Nothing is wrong in behaviour, since the framework constant has that value. But a reader has to know or look up the number, and the two sites can drift apart.

I'll use MediaCodec.BUFFER_FLAG_END_OF_STREAM at both sites and cut the comment down to the part about the empty buffer meaning no more input. I won't add a local alias, because the framework constant is already the canonical name. MediaCodec is probably already imported, since the decoder is one, but I still need to check. Behaviour stays the same. An existing decode test that runs to end of stream should still pass, and it should check that seenEosOutputData is set.